The onboarding config helper reads remote config through single-letter methods on FirebaseRemoteConfig (o, l, s, q) whose meaning is unclear from the names alone. Every other remote-config reader in the app uses the standard Firebase accessors. I want this helper to read the same keys through those standard calls, so it matches the rest of the code and anyone can tell at a glance what each line reads. The onboarding flags, the wait-for-ads break type and the wait duration must behave exactly as they do now.

Four methods in this helper read remote config: isLanguagesScreenEnabled, isSlidesScreenEnabled, getWaitForAdsBreakType and getWaitForAdsMillis. Each gets the config object with FirebaseRemoteConfig.o(). It then reads its key with l, s or q. From the keys and the local variable types, these are a boolean, a string and a long read, but the names don't say so. The helpers elsewhere, such as SplitWTA, AdConfigHelper and SplitNativeFullscreenStartAndFill, call getInstance(), getBoolean() and getString(). This file is the odd one out, and probably the one that will fail against the SDK the project builds with.

The fix is a direct one-for-one swap: getInstance() for o(), getBoolean for l, getString for s, getLong for q. The keys stay the same. I'm not adding a shared wrapper or caching the instance in a field. A wrapper would also make sense, but the sibling classes each call getInstance() inline, so keeping the same shape here keeps the change small and consistent. The early returns on SessionStats.wasLanguagesScreenShown and wasSlidesScreenShown come before any config read, and they stay as they are. Other callers of the old single-letter names elsewhere in the project still need a look.

Edge cases depend on the standard defaults. An unset boolean reads as false, so a screen stays off. An unset string reads as empty. The break-type parsing upper-cases the value inside a try, which should cover an empty value. An unset long reads as 0, and the floor check turns that into 4000. A test should pin down that floor: 0, a negative value, 2500 and exactly 4000 all give 4000, while 6000 stays 6000. It should also check that lower-case break-type names match, and that an already-shown screen returns false without reading config.